When TMDB has no real name for an episode, it names it by its number, such as "Episode 3" or "Épisode 12". That placeholder must not be shown as the episode title. The behaviour needs a unit test so it does not quietly regress.

The TMDB language helper, reached through `LanguesTmdb.INSTANCE`, already exposes `titreUtile`. It probably returns null for a generic numbered placeholder and a trimmed string for a real title, but nothing in `TitleCleanerTest` checks this. I am not changing production code. I am only pinning that contract, so a later edit to the matching rule cannot make placeholder titles reappear in the library. I am placing it next to the other title-cleaning tests rather than in a new test class, because it is the same kind of text normalisation.

The cases worth fixing are the ones TMDB actually produces. One is the unaccented English form with a single digit. The other is the accented, capitalised French form with a multi-digit number, which also checks that "É" is not mangled and that the number is not limited to one digit. A real title, "La tempête", padded with spaces, must come back trimmed and otherwise untouched, accent included. I need `assertNull` for the placeholder cases. I keep the comment scoped to capitalised forms, since that is all I am asserting.